Every checks test class lays down its own blocks with hand-written nested loops. Some use exclusive bounds, some inclusive, and two private helpers take their arguments in different orders. I want one shared way to fill a box of blocks, so test setups are short, consistent and harder to get off by one.

The abstract Checks base class sets up the server, the op and Bob, but nothing for placing blocks. So ItemChecksTest, SpeedChecksTest, CombatChecksTest and PacketTeleportChecksTest each loop over world.setBlock themselves. FlyChecksTest has a private blocks helper ordered x0, x1, y0, y1, z0, z1. WaterFallClimbChecksTest has a private fill that puts the Material last. The loops mix "<" and "<=" bounds, so the actual extents are easy to misread.

I'll add one protected fill to Checks. It takes the Material first, then two corners, both inclusive, and sets data byte 0 as the tests do now. Inclusive corners match how the two existing helpers already read. Every caller moves to it. Exclusive bounds become their last included value, so x < 30 becomes 29. The blocks argument order gets reshuffled, and the water helper's Material moves to the front. The loops assume x1 ≤ x2 and so on, and every caller keeps that. Two stale comments about static violation records sit on methods that don't touch violations, so I'll correct them. The existing tests should pass unchanged, and every fill covers the same blocks as before.